Every place that feeds push-to-talk presses into the calls manager passes bare integers: 0 for a press and 1 for a release. The hardware button receiver handles many vendor devices and does this in every handler. The Bluetooth button socket and the on-screen PTT view model do the same. Each of those spots needs a comment to explain it. A swapped value would go unnoticed and would leave the microphone keyed or dead. I want every caller to use one shared set of named press, release and unknown values owned by the calls manager, with behaviour unchanged.

Right now the hardware button receiver sends each vendor's PTT events into `callsManager.handlePttAction(action, 0L)` with a literal integer. The Evolve, Samsung Knox (both report paths), default, Tokie, Conquest, ALPS, Inrico and Sonim handlers all pass 0 on key down and 1 on key up. The Bluetooth socket for the Otto button does the same. So does `PttViewModel`, which maps `MotionEvent.ACTION_DOWN` to 0, `MotionEvent.ACTION_UP` to 1 and everything else to `Int.MIN_VALUE`. Whether press is 0 or release is 0 is a contract of `handlePttAction`. Nothing at the call sites states that contract except comments such as "A press is passed to handlePttAction as 0 and a release as 1."

The cause is just that the meaning of the int lives only inside `CallsManager`, and more than ten call sites repeat it by hand. The numbers also look like Android's own `MotionEvent` action codes, where ACTION_DOWN is 0 and ACTION_UP is 1. Someone might later pass `motionEvent.action` straight through, or use a `KeyEvent` action, and assume that matches. I want the calls manager to own named values: `PTT_BUTTON_ACTION_DOWN`, `PTT_BUTTON_ACTION_UP` and `PTT_BUTTON_ACTION_UNKNOWN`, in its companion object. Every producer should refer to those names.

I considered turning the parameter into an enum or sealed class. That would give type safety. But it changes the signature of `handlePttAction` and whatever sits behind it. That probably includes any comparisons or `when` branches inside `CallsManager`, and any other callers I would have to hunt down. Named Int constants keep the signature and the runtime values exactly as they are, so this stays a pure readability change with no behaviour risk. An enum can come later if it proves worth it. I also don't want to reuse `MotionEvent.ACTION_DOWN` and `ACTION_UP` directly. Those belong to the UI layer, and the hardware and Bluetooth paths have nothing to do with motion events.

The constants have to keep the current values: down is 0, up is 1, and unknown is `Int.MIN_VALUE`, which is what the view model sends today for move, cancel and other events. I need to check how `handlePttAction` treats anything other than 0 and 1, so that the unknown value keeps the same meaning. The second argument, `0L`, stays as it is in every hardware and Bluetooth call. The single-argument call from the view model still needs a look to confirm it uses a default. The Knox branches still check the raw key code 1015 and report types 1 and 2. Those are vendor values, not our action codes, so I leave them alone. The emergency and SOS branches are untouched.

Besides the receiver, the Bluetooth socket and `PttViewModel` have to switch to the constants. The comments that spell out "0 and 1" then say more than the code needs. They can be trimmed, or left since they are still accurate. I should also search the project for other `handlePttAction(0` or `handlePttAction(1` callers and for any comparisons against those literals inside `CallsManager`, and replace them too, so there are no stragglers.

For tests, I would pin the constant values themselves: down is 0, up is 1, unknown is `Int.MIN_VALUE`. Then a later renumbering is a deliberate choice. A view model test should check that ACTION_DOWN, ACTION_UP and some other event such as ACTION_MOVE reach `handlePttAction` as the down, up and unknown constants. A receiver test, using a mocked calls manager, should check that one or two vendor key-down and key-up intents produce the down and up constants with `0L`. That guards against a swapped pair in the future.